The wrappers around compose-ui convert positions between Offset and packed Long values with handwritten bit-shifting. The same conversion is repeated in several files, and any copy can drift from Offset's own encoding. Positions should round-trip through compose-ui's own packed representation.

Right now PointerChange.position builds its Long with a private packOffset helper. It shifts x's raw float bits into the high 32 bits and masks y's bits into the low 32. OffsetValue reverses this with Float.fromBits on the high and low halves. TextLayoutMetrics.offsetForPosition repeats that decode inline. Compose's Offset is already a value class holding exactly this kind of packed Long. So I can read change.position.packedValue and build with Offset(packed) directly. That way the encoding stays tied to Offset's own definition, whatever it is, instead of being duplicated by hand. The private packOffset helper can then go away.

Special values such as Offset.Unspecified are not ordinary float pairs. They now pass through untouched, because the Long is taken straight from the Offset, not rebuilt from x and y. A test should pin down a round trip. Packing a PointerInputChange position and calling OffsetValue should give back the same x and y, including negative values. I should also check that Offset(Long) and packedValue can be reached from this module.